The provider adapters in SmartTalkComponent declare their provided types with unclear short names (k.n and c.c.b.b.a.v) that don't match the real Retrofit and Guava executor types used elsewhere. The wiring is hard to read and drifts from the other components. They should state Retrofit and ListeningExecutorService directly, so the injection graph type-checks and reads consistently across the project.

Today NavigationProvider implements Provider<k.n> and HttpProvider implements Provider<c.c.b.b.a.v>. Each get() asks AppComponent (navigator() and httpClient() respectively) on every call, caches nothing, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The other components are moving to retrofit2.Retrofit and com.google.common.util.concurrent.ListeningExecutorService. DaggerAppComponent now imports dagger.internal, javax.inject.Provider and retrofit2.Retrofit. So these two adapters are the odd ones out here, and their short names are unclear to anyone reading them.

I'll write the fully qualified types inline, as DaggerSummaryComponent's CoreProvider does, rather than adding imports. I'll keep the class names and the null-check behaviour. The names are misleading, since "Http" yields an executor and "Navigation" yields Retrofit, but renaming them is a separate concern. I still need to check that AppComponent's navigator() and httpClient() actually declare Retrofit and ListeningExecutorService, and that every consumer of these providers expects those types. A test should pin down that get() returns exactly the instance the component supplies, and that a null result throws NullPointerException with that message.